Activities across the app still wrap most findViewById calls in an explicit cast to the view type, for example (TipsEditText), (TagFlowLayout) and (HeaderView) in the comment popup screen. These casts are redundant with the generic findViewById and produce lint noise. The wanted outcome is that view lookups read cleanly and consistently across activities, with no change in behaviour.

In CommentPopupIndexActivity, initialisation casts each lookup: contentEdit to TipsEditText, tagLayout to TagFlowLayout, and in initHeader the header to HeaderView. Since findViewById probably returns a generic type inferred from the assignment target, these casts add nothing. Each one still fails at runtime if the layout id holds a different class, so dropping them changes no behaviour. Some fields in sibling activities, such as headerView in PutAccountingActivity, already use the uncast form. That makes the codebase inconsistent, which is the real motivation.

I am only removing the cast and leaving every other statement alone: the draft restore from CacheUtils, the adapter wiring and the title logic. I could swap to view binding, but that is a much larger change, and the cast cleanup is mechanical and easy to review. I will make the same edit across the other activities, including TwoCodeActivity, WebUrlActivity, PrintActivity, TabConfigActivity, ZhuTiActivity and FootViewActivity, so the style matches everywhere. There is no new behaviour for a test to cover. A successful compile plus opening each screen once should be enough to confirm that the inferred types match the layouts.